The code keeps its own read-only state interface, iz8, next to Compose's State, and mu5 has to implement both. The country picker's border width and colour should be held as Compose State so one state type is used across the codebase.

Right now the country picker remembers two values through the composer, casts each to mu5, and stores them in locals typed iz8 (borderWidth and borderColor). It then calls getValue() and casts the result to b72 and g11 to read their .a fields. The code calls nothing on those locals except getValue(). mu5 already delegates to Compose's MutableState, which extends State. So the separate iz8 interface adds nothing, and I am dropping it from mu5. Once that happens, assigning a mu5 to an iz8 local stops compiling. That is why both locals need a new type.

I am typing them as State<Object> rather than mu5 or MutableState, because the picker only reads them. The read-only type is the narrowest one that fits. mu5 is a MutableState<Any?>, which Java sees as State<Object>, so the existing cast still works with no unchecked conversion. The b72 and g11 casts stay as they are.

The same switch is needed wherever iz8 still appears. That covers Marker, DispatchLambda2, SelectionOverlayContent and CombinedFlowCoroutine, and probably other places that still need a look. A test should check that the picker still draws with the remembered border width and colour values.